The composable lambdas for the main screen carry dead statements. These include unused `MainActivity.Companion` locals, bare `getClass()` calls on companions and singletons, and view-model results that are cast and then never read. They clutter the code and hide what the branches actually do. Remove them without changing composition behaviour.

In `MainNavigationContent`, both the rail branch (case 0) and the default bar branch start by assigning `MainActivity.Companion` to a local. Neither branch reads that local. The skip decision, `(changedFlags & 3) != 2`, and the code after it don't depend on it. Reading a static field has no side effect worth keeping, so I can drop both locals outright. The skip rule, the comments about it and the `Unit.INSTANCE` return stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those spots together. In `MainActivityContent` there's an unused companion local and a `LocalViewModelStoreOwner.INSTANCE.getClass()` call. The `LibraryModel` and `BrowseModel` casts are never used either. There I keep the `ViewModelKt.viewModel` calls, because they create and store the models in the owner, and drop only the assignments and the now-unused `ViewModel` import. The icon button files have bare `Composer.Companion.getClass()` calls. A test should confirm that recomposition still skips when the low bits of `changedFlags` are 2 and runs otherwise.